The login repository's subscribe adapter, like several nearby classes, refers to RxJava types by short, unclear names: it implements `am` and takes an `ak` emitter. Readers cannot tell which RxJava contracts are involved. It should use the ordinary public RxJava names for a Single's on-subscribe callback and its emitter, so the code reads clearly. Behaviour must stay the same.

Right now LoginSubscribeAdapter implements `am` and its subscribe method takes an `ak`. It wraps that method in a MossProxy check keyed on id 15002, and that check passes `ak.class` as the parameter type. If the proxy does not take over, it hands the emitter to handler.dispatch, so every subscription dispatches again. Judging by how `ai.create(...)` is used elsewhere, `ak` is probably SingleEmitter and `am` is SingleOnSubscribe. I will switch to those readable imports and keep everything else as it is, including the deferred, per-subscription dispatch that the class comment describes.

The Class array passed to iS and aD has to change along with the parameter type, otherwise it will describe the wrong signature. The method id stays the same. This is not a change to one file only. KeyboardHeightEmitter, DeferredLoginSubscribe, KeyboardHeightMonitor and LoginRepository use the same aliases, and so does whatever declares LoginResultHandler.dispatch, which probably still needs a look. They should all move together so the signatures still line up. A test should check that each subscription calls dispatch exactly once with that subscription's own emitter.